The challenge flow code carries misleading and cryptic names that make it hard to read and easy to misuse. In the challenge response message, a logging tag constant, a loop variable and a JSON element variable have unclear names, and there is a redundant cast and a needless temporary variable. Across the SDK, names such as a "version tag" that actually holds the SDK reference number, a "device id" that is the SDK app id, and a "timeout" setter that stores an expiry do not say what they hold. These should be renamed and duplicate accessors removed, with no change in behaviour.

In the response message class the log tag constant is named TAG2 while its sibling request class uses TAG, so I'm naming it TAG for consistency. The validation loop calls its variable mextension and the deserializer uses iimageElement for the issuerImage field. Those read like typos, so they become extension and issuerImageElement. The validation method also builds a ValidationResult into a local and returns it on the next line, so returning the conditional expression directly is simpler. The cast on context.deserialize for the message extensions list looks unnecessary if the method's generic return type can be inferred from the assignment target. I still need to confirm that it compiles cleanly without an unchecked warning.

The wider cleanup matters more. sdkVersionTag holds the SDK reference number, getDeviceId returns the sdkAppId, and setTimeout stores an absolute expiry. I'm renaming them to match, not just adding comments, because every call site then says what it passes. The context also has duplicate getters: getEncryptionKeys returns the same sdkKeys as getSdkKeyPair, getEncryptionSecret returns acsEphemPubKey, and there are getIssuerImage and getPaymentSystemImage. The duplicates go, and callers such as the request encryption move to the remaining names.

Call sites include the transaction, the request encrypt path and the tests. Test helpers that use the old field or setter must be updated, and I'll grep for anything left over. Behaviour must not change. The existing challenge message and challenge flow tests, including the expired-context TIMEOUT case, should pass with only the renames applied. The key derivation test must still see the same reference number value.